The upload method in DriveServiceHelper names its second parameter fileID, and its doc comment says the same. The method actually expects a local filesystem path, not a Drive file ID. The misleading name invites callers to pass a Drive ID, so the parameter and comment should say it is a local path.

createsaveFile takes a title, a string, and a MIME type. It builds Drive metadata with the title, wraps the string in a java.io.File, and uploads that file through FileContent with mDriveService.files().create. That string is a local file path. Elsewhere in a Drive helper, "file ID" usually means a Drive identifier, so calling this parameter fileID is misleading, and the Javadoc repeats the mistake. Anyone reading the signature could reasonably pass a Drive ID and get a local file lookup that fails.

I'm renaming the parameter to filePath and fixing the {@code} reference in the comment to match. I'm leaving the method name, parameter order, and types alone. That keeps the change to readability only, and existing callers compile unchanged because Java calls are positional. Behaviour stays identical, so no new test is needed. At most, an existing upload test should still pass a local path and check that the file is created with the given title.